The code that picks an exercise fragment tests the pass's question type against the bare numbers 1, 2 and 3. Single choice, reading comprehension and cloze should be compared by name, so the meaning is clear and every screen agrees on the same values.

In PassDisplayActivity, the fragment is chosen by testing questBean.getType() against 1, 2 and 3. The same type is stored in passInfo.type. The Chinese comments and the fragment class names are the only things that say these mean 单选 (single choice), 阅读理解 (reading comprehension) and 完形填空 (cloze). The same three numbers appear in the analyze screens and the exercise display and analyze fragments, while the result screens use 2 and 3 and the submit-confirm screens use 1. Several of those check type != 1 to choose article-style handling. If one spot drifts from the others, the wrong fragment or grid is picked with no error.

I'll name the values on PassInfo as TYPE_CHOICE, TYPE_READ_COMPREHENSION and TYPE_CLOZE. PassInfo already carries the type field, so the names belong there rather than in each screen. The values must stay 1, 2 and 3, because they come from QuestBean data. Behaviour is unchanged, including the null fragment for any other type. Every place in the other screens that compares against a raw type number switches to the names at the same time. A test should check that types 1, 2 and 3 still open SingleChoiceFragment, ReadingComprehendFragment and ClozeFragment.